The music player screen's connectivity poll keeps running after the screen is destroyed, so the status label keeps changing on a dead activity and the background work never ends. Also, pressing next or previous before the station total has arrived does not wrap the way it should. Wrapping should use the total saved earlier. The poll should stop when the screen goes away.

In onCreate the once-a-second connectivity poll is a local Thread, and its own comment says the loop ends only when it is interrupted. Nothing ever interrupts it, so it outlives the activity. I am promoting it to a field, t, and calling t.interrupt() in onDestroy alongside killMediaPlayer(). The loop presumably already handles interruption, since the comment relies on it, but I still need to check that the sleep's InterruptedException actually exits the loop and is not swallowed. A test should destroy the controller, then restore the network, wait past a poll interval and assert the label still says DISCONNECTED.

Separately, edmcount is only filled in once the total is fetched, so next or previous pressed before then has no total to wrap by. I am seeding edmcount in onCreate from the "mads.music.edmcount" preference, defaulting to "1". That key is probably written when the total arrives, which still needs a look. Tests should relaunch after a previous run, press play and then next or previous straight away, and assert the saved current index wraps using the stored total.